Several classes, including FitnessLevelQuestionsViewModel and the courses and billing interactors, carry a hand-written `@StabilityInferred(parameters = 0)` annotation and import an internal Compose runtime API. They should stop referencing that internal annotation directly. Stability information should be left to the Compose compiler, and plain ViewModels and domain classes should not depend on Compose internals.

FitnessLevelQuestionsViewModel is a Hilt ViewModel extending BaseViewModel. It holds a mutable `questions` var and a `mutableMapOf` of answers, yet it is annotated with `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`. That annotation is normally emitted by the Compose compiler, not written by hand. Keeping it in source ties a ViewModel, and the domain-layer interactors such as SetCourseCompletedInteractor, GetCourseInteractor and ValidatePurchasesInteractor, to an internal runtime package. I could swap in `@Stable` or `@Immutable`, but this class has mutable public state, so claiming stability would be wrong.

The fix is to drop the annotation and its import. Behaviour does not change, because the annotation only carries compiler metadata. The same cleanup applies in every file that has it. A repo-wide search for `StabilityInferred` should come back empty afterwards. I should also check whether the domain module still needs a Compose runtime dependency for anything else; it probably does not. The test is simply that the project still compiles and the existing ViewModel tests pass.